The punch in/out settings binding does not fit the androidx data binding API. It talks to the library through short, unclear names for its types and methods, so its overrides do not line up with what the framework calls. It still types the name-layout header with the old binding class, unlike sibling bindings. Callers also cannot set the punch settings item or the click presenter on it, so the three switches and the card clicks never get real data. The binding should compile against the library, keep its current dirty-bit behaviour, and accept both variables through the normal data binding route.

Today the constructor builds its bindings array through `ViewDataBinding.v` with an `f.k.w` include table and an `f.k.f_2` component. It wires each included header by writing `this` into the header's `r` field, then calls `s()`. `s()` assigns 0x80 to `dirtyFlags`, invalidates both headers and calls `z()`. `w()` sends local field ids 0 to 5 to typed handlers. `r()` reports pending work for this binding and for both headers. `n()` copies and clears the flags under the lock, reads each `f.k.k_2` value through its `.d` field, and registers it with `C(slot, value)`. It then sets the switches through `f.h.b.k_2.N` and calls `o()` on both headers. The names are unclear, but the comments and call sites make each role plain.

The trouble is that none of these names are the library's public API. `s`, `w`, `r` and `n` only work if the base class happens to use the same names. Sibling bindings such as the language selection, notification center and employee home bindings are moving to `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `setContainedBinding` and `invalidateAll`. This class has to follow, or it will no longer compile against its base. So I map each role to its real name. That gives `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `updateRegistration`. The booleans become `ObservableBoolean` read with `get()`, and the switch calls become `CompoundButtonBindingAdapter.setChecked`.

I could keep writing the parent into the header's field directly, but `setContainedBinding` is the library's way to link a child. It keeps that wiring inside the framework. For the same reason the headers run through `executeBindingsOn` and not a direct call into the child. The second header changes to `EmployeeCardBaseBinding` for the constructor argument and the slot 5 cast in `onFieldChange`. The sibling bindings pass that type to their base constructors, and the base class probably expects it here too. `ToggleClickListener` now seems to hold its target in a field named `presenter`. That rename has to exist on the listener class, which still needs a look.

The missing part is the variables. Nothing sets `item` or `presenter`, so inflating code that binds by BR id gets nothing. I add `setItem`, which registers the item under slot 4, matching `onChangeItem` in case 4. It ORs in 0x10 so the 0x91, 0x92 and 0x98 masks pick it up. `setPresenter` ORs in 0x40 and registers nothing, since a click listener is not observable. Both notify their BR ids and request a rebind. `setVariable` routes `BR.item` and `BR.presenter` and returns false for any other id. `BR.item` and `BR.presenter` must exist.

The behaviour must stay exactly as it is. `invalidateAll` still assigns 0x80 rather than OR-ing it in. A null item or null observable still leaves a switch off. The pairing also stays uneven: `firstSwitch` follows actual date time, `secondSwitch` follows copy shift, and `thirdSwitch` follows set date time. Headers still execute on every pass whatever the bits say. The copy-and-clear under the lock still means a change during a pass sets fresh bits for the next one.

A test should set an item whose three observables hold distinct values and execute pending bindings. It then checks each switch against its paired value, so a swapped pairing fails. Flipping one observable should mark the binding pending and update only that switch after the next pass. `setVariable` should return true for item and presenter and false for an unknown id. A pending change inside either header should make `hasPendingBindings` return true.